The zoom range for the map is written as bare numbers (3.0 and 21.0) in more than one place in OfflineMapManager. This makes the limits hard to find and easy to let drift apart. The app should define each bound once so every caller uses the same range.

When OfflineMapManager switches to an online source, it resets mapView to a minimum zoom of 3.0 and a maximum of 21.0. The reset stops a narrower range from an earlier MBTiles file from carrying over. On the MBTiles path, the manager takes minZoom from the file's metadata and caps maxZoom at 21.0 with Math.min. The same ceiling is typed in two places. If someone changes one and forgets the other, an MBTiles file could allow a deeper zoom than online sources, or the reverse. I will refer to the named MIN_ZOOM and MAX_ZOOM constants instead, which means declaring them in the class, probably if they do not exist yet.

A value of 21.0 might also appear elsewhere in the project, and other classes with similar literals are getting the same treatment. That still needs a look, but I would not widen this edit past these three spots. Behaviour must not change. A test should check three things: online sources end up with a range of 3 to 21, an MBTiles file whose metadata says maxzoom 22 is still capped to 21, and the MBTiles minimum still comes from the file.